In the hand-over (shift handover) screen, two boolean fields control whether the dish total table and the dish category table are shown and printed. Their names, isDishDetails and isDishCategory, read as "the details are shown", but the fields are actually true when the table is hidden. The printing code needs an apologetic comment to explain this inverted meaning, and it is easy to get the logic backwards when editing it. Behaviour should stay exactly the same. Only the state names should say what they mean, so that the toggle and print code read correctly on their own.

Right now showDishDetails and showCategoryDetails each flip a flag. When the flag is false, the method sets it to true, switches the check icon to handwork_check_off, and hides the matching layout, ll_dish_total or ll_dish_category, with View.GONE. When the flag is true, the method reverses all of that. The print path then passes dishTotalList and cateList only when the flag is false and otherwise leaves them null. The behaviour is consistent. The trouble is that a field named isDishDetails is true exactly when the dish details are not shown. That is why a three-line comment sits above the print branch, and why the "勾中了" (checked) notes sit beside negated conditions.

I prefer a rename over flipping the polarity to something like dishTableShown. Flipping would mean inverting every assignment and condition in both toggles and in the print block, which adds risk for no gain. The default of false also lines up with the tables being visible at start, and that convention stays untouched. A rename to dishTableHidden and categoryTableHidden keeps every branch identical and makes each use read truthfully. For example, the print code becomes "if the dish table is not hidden, print the dish list." I also shorten the comment so it describes the new names instead of apologising for the old ones.

The fields are package-private in the fragment, so before renaming I still need to check that nothing else in the project refers to isDishDetails or isDishCategory. I expect not, but I'll search to confirm. Related files in the same area have the same kind of unclear names, such as isParams, isText, vv1 and Te, and I'm giving them descriptive names in the same pass. Those are separate edits, though.

No behaviour changes, so a test should fix the existing contract in place. On a fresh fragment, printing passes both lists. Toggling the dish table once hides ll_dish_total, shows the off icon, and causes null to be passed for the dish list while the category list is still passed. A second toggle restores the table and the list. The same checks apply to the category table.